Tapping the contact-us option crashes the app on devices that have no dialer app, such as tablets without telephony. Instead of crashing, the app should stay open and show the user a brief error message, so the drawer action fails gracefully.

Right now ContactUsAction builds an ACTION_DIAL intent with a tel: URI for the support number and passes it straight to context.startActivity. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. The intent itself is fine. The problem is only that the code assumes a dialer is always present.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "An error occurred". The other option is checking resolveActivity before launching, but on newer Android versions that needs package-visibility declarations to give reliable answers, so catching the exception is simpler and more robust. I'll catch only that one exception so unrelated failures still surface. A test should confirm that a context with no dialer gets the toast and no crash, and that the dial intent still launches normally when a handler exists.